The shared palette colours are written as negative decimal integers, so nobody can tell what colour they are. The same colours are also copied as separate hex literals across the touch overlay and the dialogs. I want one readable palette that every screen uses, so a colour can't drift.

Glyphs holds the palette as static final ints: BRONZE, CREAM, DEEP, GOLD and WINE. They are written as signed decimals such as -3893690, and the fallback stick fill in the active, non-pickup case is a bare -9819614. Each of these is really an opaque ARGB value. I checked them, and -3893690 is 0xFFC49646 and -1919396 is 0xFFE2B65C. Writing them in hex keeps every pixel the same and makes them readable. Meanwhile TouchPad, TextPrompt and SettingsMenu hard-code 0xFFE2B65C, 0xFFF0E4C8, 0xFF281010 and 0xFFC49646. These are exactly the Glyphs values.

I could move the palette into a colour resource. But Glyphs paints with Paint objects and has no Context, and the constants are already package-visible. So pointing the other classes at the Glyphs fields is the smallest change. While doing this I'll fix the plate() comment, which says the border is gold when it is drawn in bronze. I'll also swap the other magic numbers nearby, the stick and d-pad bit shifts and API level 31, for named values.

Colours outside the palette, like 0xFF3E2616 and 0xFFB09C84, can stay literal. A test should check that each constant equals its hex value and that rendering does not change.